In the KYC phone flow, a user enters a mobile number and moves on to the SMS code step. If they then go back from the code step, the number screen should still show the number they just saved, and the backend profile should still hold it. Nothing currently pins this down, so a regression could leave the user with an empty field or a lost number and force them to re-enter it. The wanted outcome is that going back from the SMS step keeps the saved number, both on screen and on the backend.

The existing KycPhoneTest covers the forward path: the user enters a number on MobileNumberFragment, the SMS step appears, the code is confirmed, ReviewFragment shows, and kycProfile["mobile_confirmed"] is true. It does not cover the user changing their mind at the code step and going back. That case is easy to break. The number fragment may be rebuilt when it is popped back into view, and if the field is only filled from local input, or if some back handler clears or resets the phone on the backend, the user loses what they typed.

I want a test that drives the real flow. It signs up a user, then brings the account to the phone step by calling createUser and uploading identity, address and selfie through the provider API. It starts the activity and opens KYC through the avatar and kycButton. It types "512 345 6789" and waits for next to be enabled and for wallet.phoneCode to be set, which shows that the number was submitted. Then it pops the back stack from SMSFragment with findNavController(), which needs the navigation import. Calling popBackStack directly seems more reliable than simulating a system back press, and it goes through the same navigation.

The test checks two things. First, the input on the new MobileNumberFragment contains the digits 5123456789. I filter to digits only, because the field probably applies formatting with spaces or a country prefix. Second, kycProfile["mobile_phone"] on the backend is still "5123456789". If the UI check fails, the fragment probably needs to prefill the field from the saved profile, and I still need to look at that part of the code.